Each time the grid's recycler view is attached again, or finishes a deferred first layout, the column count is recomputed from the last computed count instead of from the count the caller asked for. On re-attach the grid can end up with a different number of columns than before. The count should always be derived from the caller's raw value.

At attach the manager stores a weak reference to the recycler view and calls this.setSpanCount(computeSpanCount(spanCount)). The global-layout listener does the same through the recycler's layout manager cast to GridLayoutManager. Both calls reach the overridden setSpanCount, and that override records its argument in the spanCount field. So the computed value, for example 4 from a raw 2, replaces the raw one, and the next recomputation starts from 4. The override exists to remember what a caller sets, so internal recomputations should skip it.

I'll have both internal paths call the base GridLayoutManager.setSpanCount directly. In the listener that means ColumnGridLayoutManager.super.setSpanCount. This also means the listener updates this manager itself rather than whatever manager the recycler currently holds, which is probably more correct. Public callers still go through the override, and I'll make its comment say it records the raw count. The test attaches a recycler with a raw count of 2 and expects 4 after the first layout. It then removes and re-adds the view, idles the main looper, and expects 4 again.